The reader's search panel, the sound player and the full-screen image viewer don't follow the app's theme. They show fixed colours no matter what a publication's theme file sets. This makes them clash with the rest of a themed edition, and it also breaks dark themes. Publishers should be able to set these colours in the theme, keyed by the screen's theme prefix where that fits. The defaults should stay sensible when nothing is set: white panels, a black image viewer, and yellow and orange search highlights.

PPTheme already styles the table of contents by reading keys through colorForKey with a fallback, such as TableOfContents.BackgroundColor defaulting to white. It offers nothing for the search control, the sound player or the image viewer, so those views keep whatever colours they were built with. I'll follow the same pattern: one styling method per view, each reading keys built from the themePrefix the caller passes in (a controller like DocumentViewController sets "Document"). The image viewer is different because it is full-screen and shared, so a single unprefixed ImageViewer.BackgroundColor key defaulting to black seems right.

For search, I'll read the background first and derive the other defaults from it. The result background falls back to that background. The selected result falls back to PPColorUtils.highlightColorForColor of it. This way a theme that only sets the background still gets coherent rows. The match highlights default to a translucent yellow (0x80FFEB3B) and an opaque orange (0xFFFF9800) so they stay visible over page content. SearchControl probably needs setters for result, selected-result, highlight and active-highlight colours, and SoundPlayerControl needs to be importable here. Both of those still need checking. The controllers also have to call these methods. A test should load a theme with and without the keys and confirm that both the derived defaults and the overrides land on the views.